Every call to findViewById across the app's activities and dialogs, including the Submit dialog, casts its result explicitly to TextView, Button, EditText and so on. The IDE now flags these casts as redundant. They clutter the code, and the warnings hide more important lint output. The casts should go throughout, with no change in behaviour.

In the Submit dialog constructor, after setContentView(R.layout.activity_submit), the code looks up four TextViews (rub, points, allw, onum) and two Buttons (cancel, sure). Each lookup wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them keeps the declared types, so every later use of these variables compiles exactly as before.

The same cleanup applies across the other activities. That includes variables such as the CommonTitleBar and GridPasswordView ones, where inference works the same way because the target type is declared. A stray redundant toString() on a String in Sure_password can go in the same pass. One risk is a view whose real type in the layout differs from the declared one. It would still fail at runtime, so this change neither fixes nor hides it. The build succeeding and the screens inflating as before is the test. No new unit test is needed.